Our OkHttp retry interceptor shares its retry counter across every request that goes through it, so once a few calls have used retries, later requests get fewer or none. Each request should get the full maxRetry budget on its own.

Right now RetryIntercepter keeps retryNum as an instance field that starts at 0 and is never reset. Every call through intercept() increments it while the response is unsuccessful and retryNum is below maxRetry. The budget is therefore used up across the interceptor's whole lifetime rather than per request, and concurrent calls also race on the same field. The fix is a local counter declared inside intercept(), starting at 0 for each call. That gives each request up to maxRetry retries on top of the first attempt. I'll leave the field in place but correct its comment, since the local shadows it. Simply resetting the field at the top of intercept() would still break when calls run at the same time.

While I'm in the loop, each failed response needs to be closed before proceeding again. OkHttp expects the previous response body to be released before the chain proceeds a second time. If it isn't, connections probably leak or an exception is thrown. A test should send several failing requests through one interceptor and check that each gets exactly maxRetry + 1 attempts. It should also check that success on the first try triggers no retries.